When the app asks for several permissions at once, the start screen only looks at whether the first one was granted. If a user grants that one but denies another, the start button still gets enabled, and the app runs without permissions it needs. Any denial should close the screen.

Right now onRequestPermissionsResult handles request code 1 by checking that grantResults is non-empty and that grantResults[0] is PERMISSION_GRANTED. If so, it calls setupStartButton, and otherwise it closes the screen. The code comment says outright that only the first result decides. Since the activity requests several permissions together, any result after the first is ignored. I want the rule to be that every result must be granted.

I'll keep the non-empty check, because an empty array means the request was cancelled and should count as a denial. Then I'll fold each result into a single allGranted flag. This handles any number of permissions, so nothing needs to change if the list grows. I'll update the comment to match. The existing test only denies all three, so it would pass under either rule. I'll change it to grant the first two and deny the third, then assert the activity is finishing. That case is exactly the one the old code got wrong.